The charge filters, including the category-and-detail filter and the category-only filter, choose between "keep matches" and "keep non-matches" using the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean, and a wrong literal would go unnoticed. The comparison mode should be expressed by name everywhere, with filtering results left exactly as they are.

At the moment RtChargeCategoryAndDetailFilter keeps its mode in _CompareType. The field initializer and both constructors set it to 1, and the filter's switch branches on case 1 for equals and case 2 for not equals. The equals branch keeps an element only when both its category code and its detail code are in their valid sets. The not-equals branch keeps it when either code falls outside its set. The only reason anyone knows 1 means equals is the field's doc comment and the inline notes, so the numbers are easy to mistype or drift from. RtChargeCategoryFilter has the same pattern.

I'll use the named EQUAL and NOTEQUAL values, which are probably shared through GenericFilterIF or something close to it, in the initializer, the constructors and the case labels. I won't add a private enum or new per-class constants. Both names have to be compile-time int constants or the switch won't compile, and their values must stay 1 and 2 so any caller that still passes raw ints behaves the same. That needs checking where they are defined. The branch bodies don't change, and the category filter's comment about unknown compare types should name the constants too. Other filters and callers that still use literals need a look. A test should pin down that the default mode keeps only elements matching both codes and that the not-equals mode keeps elements where either code misses.